When a book on the cover flow has no download record matching its file (for example, the record for story1.zpf is gone), tapping it should not start a download for some other book or add extra items. That case currently has no test.

Tapping a tile in CoverFlowActivity probably resolves the book to a download record by name, then asks downloadManager to start a download. If the lookup misses, it could fall back to a neighbouring or default record, or the app could fetch something and register it as an extra item. Nothing pins this down yet. The existing tests cover tapping a book that has a record, and a failed download putting the download icon back on the tile. None covers a tapped book with no matching record.

I add a test that removes record("story1.zpf") from app.getAllItems(), opens "童话故事", and taps. It then checks that downloadManager.findDownloaderByName returns null for every remaining record's value, and that app.getExtraItems() is still empty. Each assertNull message uses the record's value, so a failure there names the book that began downloading. If the production code misbehaves, it still needs a look and a fix. This test pins the behaviour that must hold.